The money input field breaks in locales whose currency format uses symbols other than "$", "," and ".", for example "€", other currency signs, or spaces as group separators. Typing a digit there can crash the watcher or produce garbage. The field should treat typed digits as cents and reformat correctly in any default locale.

Right now the watcher in MoneyTextWatcher removes itself as a listener, then strips only "$", "," and "." from the text before handing the rest to new BigDecimal as cents. The reformatted value comes from NumberFormat.getCurrencyInstance(), which uses the default locale. The current comment admits the problem: that formatter can output symbols this strip misses. In many locales the next keystroke leaves a currency sign, a non-breaking space or similar in the string, and the BigDecimal constructor probably throws NumberFormatException.

Extending the character class with more symbols would be a guessing game across locales. I'd rather keep only what matters, the decimal digits, by removing everything that isn't \p{Nd}. One thing to check is that \p{Nd} also keeps non-ASCII digits such as Arabic-Indic ones. I also need to confirm that BigDecimal's string constructor accepts those, and what it does with an empty string if the user deletes every digit. I'll update the comment to match. A test should feed formatted strings from several locales, say US, a euro locale and a space-grouped one, and check that the digits come through as cents.